The order list contract extends base types with unclear names like c_2, d_2 and e_2, and its model returns a_2 from package h. These tell a reader nothing, and they don't match the MVP base classes and RxJava types used across the rest of the app. The contract should refer to the common base model, presenter and view, and to RxJava's Observable, so it reads and fits like its sibling contracts.

OrderListContract currently declares View extending e_2, Presenter extending d_2<View, Model>, and Model extending c_2. Model.getData returns a_2<List<MyOrder>>. Going by how they are used, these are the view, presenter and model bases from com.jaydenxiao.common.base, and the return type is an observable. TemplateListContract already imports BaseModel, BasePresenter and BaseView from that package, so the meaningful names exist. The sensible fix is to point the imports and supertypes at BaseView, BasePresenter and BaseModel, and to return rx.Observable. The method signatures and the void-returning presenter requests stay as they are.

The change has to be made across the whole app, not in this contract alone. OrderListModel implements getData and must return the same Observable type, or the override won't compile. OrderExpressContract documents the same getData signature as this one, so it should change in step. ProductContract needs the same rename, and TemplateListContract needs the Observable part of it. Concrete presenters and views built on these contracts probably also need a look. The test here is mostly compilation. The build should pass with the order models still overriding getData and the presenters still binding View and Model generically.